When a Widevine download rewrites the MPD manifest, a Representation whose BaseURL element is its last child node keeps its original remote URL instead of pointing at the downloaded local video or audio file. Offline playback of that manifest then fails. Every Representation's BaseURL should be updated.

The loop over each Representation's child nodes stops at getLength() - 1, so it never visits the final child. That works when the BaseURL is followed by a whitespace text node, which is the usual case in pretty-printed XML. When the BaseURL is the last child, for example in a compact manifest or one where BaseURL comes right before the closing tag, it is skipped. Its text content is then never set to videoPath or audioPath. The off-by-one is the whole bug. Iterating over the full range up to getLength() fixes it without changing the name check.

Visiting one more node is harmless. Non-BaseURL nodes fail the getNodeName check, and a Representation with no BaseURL stays unchanged. The index == 0 choice between video and audio paths stays as it is. A test should parse an MPD whose BaseURL is the last child of a Representation, with no trailing whitespace, and assert that the rewritten text is the local path. A second case should keep the whitespace-separated layout to guard against regressions.